The collection analyzer opens its result database with a bare batch size of 30 in two separate places. The value's meaning is unclear, and nothing ties it to the result-DB class that owns batching. We want the standard batch size to have a single name defined in that class, so all callers agree.

Right now CollectionAnalyzer builds DisaResultDB in three spots. The initialize/truncate path and the normal or incremental path both pass roleSymbols, prefix and a literal 30 as the multi-insert batch size. The repair path, taken on a non-incremental request when the index status is 'R', uses the constructor without a size and stays as it is. The literal is a magic number in the wrong place. If the standard batch size ever changes, someone has to hunt down each call site. I'm going to refer to a DisaResultDB.MULTISIZE_STD constant. I'm already tidying that class by swapping the raw saveOption bits (4, 8, 0x10) for the SaveOption names, so this fits the same cleanup.

MULTISIZE_STD has to be declared in DisaResultDB as a public static int. To keep behaviour the same it should be 30. Other callers of the four-argument-plus-size constructor probably pass 30 too and should get a look. A test should check that a non-repair analyzer run still batches inserts at the same size as before.